The shared list and navigation helpers are spread across several packages, such as ui.common.helper and ui.common.image. The same data-append logic also goes by different names: ListHelper, PageListHelper and AdapterDataUtils. That makes callers inconsistent and the helpers hard to find. I want these utilities gathered in one common place under one naming, and every caller pointed at it.

This activity imports AdapterDataUtils from ui.common.helper. Other screens pull the same helper from ui.common.image, and some use ListHelper or PageListHelper with an appendOrReplace of the same shape. Fragments like CouponsFragment also build argument keys through PageNavigator.getStatusKey. The duplication probably grew as each screen reached for whichever helper existed nearby. I'm consolidating on ui.common.util, with AdapterDataUtils for adapter paging and IntentHelper for intent and bundle keys. Renaming in place, or leaving aliases, would keep the scatter alive. For this file, only the import moves, and the calls stay as they are.

The rest of the work is in the callers. Each one has to switch imports, and the comments that name PageListHelper need rewording. CouponsFragment needs extra care: its argument key moves from PageNavigator.getStatusKey to IntentHelper.getTypeIdName. newInstance and onCreate must both use the new key, or statusId will silently fall back to 1. I still need to check the whole project for any leftover references to the old packages. A compile catches missing imports. A test should confirm that page 0 replaces the list while later pages append.